The news list fragment misbehaves in several edge cases. After the fragment is recreated, the restored paging cursors are used even when the list itself is empty, so the fragment skips local cached rows and pages from a stale position instead of starting fresh. When pinned top items are present, pulling up or reading more local rows scrolls to the wrong row. A network failure with no message shows an empty error. A non-numeric read count crashes the row. Returning from a detail screen with no opened row can update the wrong item. All of these should behave sensibly.

Today `onSaveInstanceState` stores `isFirst`, `direction`, `pageNumber` and the cursors, and `onCreate` restores them. The saved-state comment says this is so paging continues after recreation. But `newsList` is not part of the saved state, so after recreation the list is probably empty while `isFirst` may be false and `uplastid`/`downLastid` point somewhere mid-stream. `initdata` then skips `getLocalData` because `isFirst` is false, and requests page from a cursor the user never sees. I want `initdata` to notice an empty `newsList` and reset `isFirst` to true and both cursors to "0". That way an empty list starts exactly as on first creation. I prefer this to dropping the state saving altogether, because when the list does survive, the cursors are still valid and worth keeping. I update both comments to say the cursors are dropped while the list is empty.

Selection after loading is the second issue. The adapter puts the top items from `newsTops.getTopList()` ahead of the news rows. The mapping in `onActivityResult` and `getView` treats top content first. Yet the pull-up branch (direction == 2) and the local-read branch compute positions only from `newsList.size()` minus the appended count minus one. With top rows present, those positions land too high by the number of top rows. I add a small `getTopCount` helper that returns the top list size, or 0 when `newsTops` or its list is null. I add it to the three `setSelection` calls. I put it in a helper rather than inline so all three spots agree on the null handling. I also extend the worked examples in the comments to say they assume no top rows.

In the network task, `errorMsg` takes `e.getMessage()` from `ServicesException`, which can be null or empty. The user would then see a blank error. I fall back to "网络不给力" when the message is empty, using `TextUtils.isEmpty`, which the file already uses.

In `getView`, the read-count check calls `Integer.parseInt` on `entry.getReadNum()` after only an emptiness test. A value like "1.2万" or anything non-numeric would throw and kill the list. I wrap the parse and treat failure as not over the 99999 limit. The raw string is then shown as "阅读" plus the value, which is the same output as a small count. That is better than hiding the text.

In `onActivityResult`, the code maps `openDetailIndex` into either the top list or `newsList`. If no row was opened, the index is probably negative, and the mapping could index out of bounds or touch the wrong entry. An early return when `openDetailIndex < 0` avoids that. It still needs a check that the sentinel really is negative wherever the index is reset.

Tests should pin down the following. A recreated fragment with saved `isFirst` false and non-zero cursors, but an empty list, loads cached local data and requests with lastid "0". With N top items, a pull-up of 10 onto 20 rows selects N + 19. A local read selects N plus size minus read count minus one. An exception with a null message yields the fallback text. A read count of "abc" renders "阅读abc" without crashing, and "100000" still renders "阅读10W+". `onActivityResult` with index -1 changes nothing.